The members injectors still declare the analytics dependency as AnalyticsEventSender, but the analytics sender type these classes should use is now AnalyticsSender. The providers, the create factories and the static injectAnalyticsSender setters need to agree with that type, so that injection compiles and the fragments and views get the analytics sender they expect.

Right now PresenterMembersInjector4 keeps a Provider2<AnalyticsEventSender> field and takes that same type in its constructor and in the static create method. Its static injectAnalyticsSender setter assigns an AnalyticsEventSender straight to instance.analyticsSender on AutomaticCorrectionFeedbackFragment. The field on the fragment is probably typed as AnalyticsSender now, and if so this setter no longer matches it. The clean fix is to swap the type everywhere it appears in this injector: the field, the constructor, create and the setter. The presenter provider and the assignment logic stay as they are. I won't add an adapter or a cast. The other injectors, such as HolderMembersInjector, MembersInjectorFactory, ExercisesVideoPlayerView_MembersInjector, MediaFragmentMembersInjector2 and ViewMembersInjector2, get the same rename, so a shim would only leave the codebase inconsistent.

Every caller of create and injectAnalyticsSender, mostly the component wiring, now has to hand in a Provider2<AnalyticsSender>. Those call sites still need checking. A test should build the injector with mock providers, inject into a fragment, and check that analyticsSender is the instance the provider returned.